The text-size code for the amount pickers in the cash payment screen is hard to read. Its two local size variables use capitalised names that look like classes or constants, and their names are backwards: the one called "very large" is actually the smaller size (font + 6), and the one called "large" is the bigger one (font + 13). Anyone adjusting the device caps or the simplified/extended mode handling can easily mix them up. The names should follow normal Java style and say what each size is used for. Every picker must render exactly as it does today.

The method sets the amount picker sizes from `receiptFontSize`. It derives two sizes: `VeryLargeText` as the font size plus 6 and `LargeText` as the font size plus 13. It then clamps them by device type. On a small phone, if the smaller value is over 18, it becomes 18, or stays at most 22 in extended payment mode, and the bigger one is set equal to it. On a tablet the same happens with 24 and 28. Otherwise both are set to 38 only when the smaller value exceeds 38. After that, the receipt picker gets the bigger size in simplified mode and the smaller one otherwise. The total picker always gets the bigger size. The tip, given and change pickers and `hintText` get the smaller one. Suffix sizes are 0.8 of the matching text size.

The trouble is the naming, not the arithmetic. The capitalised identifiers read like types or constants, and they are locals that get reassigned several times. Worse, "VeryLargeText" is the smaller of the pair. That contradicts the comment above the block, which talks about the two sizes in the right order, for example 16 and 23 at font 10. So a reader who trusts the names will get the relationship backwards, and that is exactly the mistake you'd make when editing the caps.

I'll rename them to lower camel case names that describe their role: `amountTextSize` for the base size most pickers use, and `largeAmountTextSize` for the emphasised size the total and the simplified-mode receipt use. I considered flipping the names to "large" and "veryLarge" instead. That keeps the vague size adjectives, though, and a role-based name makes the call sites self-explanatory. I also considered pulling the clamping into a helper, but that changes structure and risks behaviour drift. A plain rename is the smallest safe step.

Every read and write of both variables in this block must change consistently. That includes the three clamping branches, the simplified-mode branch, the total picker's text and suffix sizes, the tip, given and change pickers, and `hintText`. The variables are local to this method, so nothing outside the block should reference them. I will still search the method to make sure no later use keeps an old name. The comment above already describes sizes rather than names, so it can probably stay as it is, but I'll reread it afterwards.

None of the numbers, conditions or assignment targets change. The comparisons against 18, 24 and 38, the `Math.min` caps of 22 and 28, the 0.8 suffix factor and the fixed prefix size of 14 all stay the same. The order in which the pickers are set also stays the same. The clamping only ever tests the smaller size, so in the default branch the bigger size is capped only when the smaller one passes 38. I keep that logic exactly as it is, because this task is a rename and must not alter rendering. Any change to the cap rules would be a separate decision.

If a test covers this, it should pin the resulting text and suffix sizes on each picker for a few representative inputs. Good inputs are font 10 and a larger font on a small phone in both simplified and extended modes, a tablet above the 24 threshold, and a default device above 38. The results should match what the current code produces, which confirms the rename kept the two sizes in their roles.